The clipboard part of this test looks up the clipboard service from the activity and casts it twice, once for the plain-text clip and once for the content-URI clip. That duplication hurts readability. Clean it up so the test does exactly the same checks but reads more clearly.

At the moment the test calls activity.getSystemService("clipboard") and casts the result to ClipboardManager inline, two separate times. The first call sets a plain-text clip of "hello". The second sets a raw URI clip pointing at content://notes/17, after NoteProvider has been registered under "notes". Each long expression hides the thing that actually differs between the two steps, which is the ClipData being set.

I plan to fetch the service once into a local `clipboard` variable and then call setPrimaryClip on it for both clips. Both calls already go to the same activity for the same service, so holding one reference doesn't change what the test exercises. The assertions stay as they are. With no clip set, getClipboardText(null) should still return null. After each clip, getClipboardText(ClipFormat.PLAIN_TEXT) should return "hello" and then "note 17: buy bread". Nothing outside this method has to change, and the existing assertions already pin down the behaviour.